In the accounts panel, the Discord row's "Link account" button does nothing once the row has loaded and reads "Not linked". It only responds before loading finishes, which is the wrong way round. Users who are not linked need that button to start the Discord linking flow, since this is the only way to link from the panel.

In DiscordRow the pill's clickability is computed as `!unlinking && (link != null || !state.loaded)`. With no link, the row is clickable only while the state has not loaded. Once loading finishes and the row shows "Not linked", the click is disabled. The intent is clearly the opposite: an unlinked user should be able to click once we know they are unlinked. Before loading, we don't yet know what the button should do. So the fix is to drop the negation and use `state.loaded`. The linked case and the unlinking guard keep their current behaviour.

The test in DiscordLinkTest should reproduce what a user sees. It draws AccountsPanelContent with rememberAccountsPanelState and waits until "Not linked" is on screen, so the state has loaded. Then it taps the centre of the "Link account" bounds and waits for the backend's consentPages count to rise above the count taken before drawing. Afterwards it calls DiscordLink.cancelLink() so the pending link doesn't leak into other tests.